Several findViewById calls in the match list adapter still cast their result to TextView by hand, even though the generic return type already yields the right type. The sibling lines already skip the cast. These redundant casts add noise and trigger lint warnings. The lookups should read uniformly, with no behaviour change.

Today getView in MatchAdapter inflates adapter_match_list_item and fills the ViewHolder. It does this inconsistently. matchstartime and matchendtime are assigned straight from convertView.findViewById. matchname, matchtime, matchfield and met go through an explicit (TextView) cast. Since findViewById is generic, the target field's type drives inference, so the cast is redundant. I drop it and keep each assignment otherwise identical. The runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the project to other adapters, fragments, activities and binding classes wherever a findViewById result is cast to the declared type. I keep the edits purely mechanical and leave the ViewHolder field types alone. The else branch's (ViewHolder) getTag() cast is needed and stays.

No new test is needed. A successful compile, plus the list still rendering its four text fields, confirms nothing shifted.